This model class and several similar GraphQL model classes refer to Guava's list builder with a `$`-separated name, in both the import and the local variable type. The source does not compile. The classes should build cleanly with unchanged behaviour.

The mutating method in GraphQLFollowableTopicContentPublishersConnection calls ModelHelper.mutateList on the edges. It treats a null builder as "nothing changed" and otherwise clones the model with a freshly built immutable list. That logic is fine. The problem is the spelling `ImmutableList$Builder`. In source, javac reads it as a top-level type with a `$` in its name, not as the nested Builder of ImmutableList, so the import and the declaration probably fail to resolve. The fix is to use the source form, `ImmutableList.Builder`. The outer ImmutableList import already covers it.

I could import the nested type directly and write bare `Builder`. Qualifying it through ImmutableList is clearer and avoids confusion with other builders. I am replacing the bad import line with a second `ImmutableList` import. A repeated single-type import of the same type is legal, though deleting it would be tidier. The variable stays a raw type, so the `build()` result still assigns as before.

The same pattern appears in many sibling models (TopicFollowing connections, PhotosMetadata, Reactions, FetchSavedLists, Frame). Those use visitList, visitModelList or `a`, and they need the identical edit. I should also search the project for any remaining `$Builder` references. The main test is that everything compiles. A behavioural check should confirm that an unchanged visit returns the same model and a changed one returns a copy with new edges.